Leaving the cloud camera screen while a push is running does not reliably tell the server to stop that push. The stop request is launched from onDestroy into a scope that has already been cancelled, so it never runs. The camera preview and pusher started when the view is created are also not released on exit. Closing the screen should end the server-side push and free the camera.

Right now stopPush launches its server call in lifecycleScope. It uses withContext(Dispatchers.IO) to call NetWorkApi.instance.stopPush(pushId). When the user is pushing, onDestroy calls stopPush automatically. By that point the fragment's lifecycleScope is cancelled, so the launch does nothing. The server is never told, and the push probably keeps running remotely. I'm moving the launch into a standalone CoroutineScope(Dispatchers.Main). The request and its response handling can then finish after the fragment dies. I keep the IO switch for the network call. viewLifecycleOwner's scope would be cancelled even earlier, and GlobalScope is no better than a scope of its own. The cost is that the response handling may run against a destroyed fragment. I still need to check that it doesn't touch the binding or call requireContext; showing a ToastUtil message is probably fine.

onDestroy also leaves the local camera alone. The pusher set up in onCreateView keeps hold of it. I'll call PushManager.stopCameraPush(pusher) unconditionally, guarded by ::pusher.isInitialized, because the view may never have been created. A test should destroy the fragment mid-push and check two things: that the stop request reaches the server, and that the camera is released. It should also destroy the fragment without ever creating its view and check that this doesn't crash.